Several different string-joining helpers in TextHelper (join, joinValues and others) are used across the editors and list screens. That makes it unclear which one to call and leaves room for lists to be joined in slightly different ways. Every joined list, such as a record's documents field or the default user list, should go through one shared helper.

DocumentEditor joins lists with TextHelper.join in three places. The first is when a document id is removed from a record's documents list before the comma-separated string is written back with writeField. The other two fill selectedUsers with every active user from findActiveUsers(selectedProjects). One of those runs on refresh when the list is empty, unless this is a new document on an event or transaction. The other runs in onUsersPicked when the list comes back empty and the table is not events or transactions. I'm moving all three to the single helper, join2, with the same "," separator. I'm not changing any of the conditions.

The new helper has to give exactly the output these callers rely on. When the last document is removed, the result must be an empty string, with no leftover separator. Element order must be kept, and there must be no trailing comma. It also has to accept the collection type findActiveUsers returns, and the Java callers reach it through TextHelper.Helpers. Other screens are moving too, including FilesListFragment, which used joinValues on map values. I still need to check for remaining callers before retiring the old helpers. Tests should cover removing a middle document, removing the only one, and the default user string.